In NfcProvider, tag type detection and the value-block writes fail quietly. A TECH or TAG discovered intent is reported as MifareClassic even when the tag does not support it. Failed decrement and transfer calls are only printed, so the caller assumes the balance was written when it was not. Non-MIFARE tags should not be reported as MifareClassic, and callers need a failure they can catch so they can react instead of showing wrong data.

Today getNfcTagTech decides the type from the intent action alone: TECH_DISCOVERED or TAG_DISCOVERED yields tagTechType.MifareClassic, NDEF_DISCOVERED yields Ndef, anything else null. mifareTag is not consulted in this method, and it is null when the tag does not support MIFARE Classic. Under the current code such a tag is still labeled MifareClassic, and later calls like decrement or transfer on the static mifareTag would probably hit a null reference. I will make the MifareClassic branch also require mifareTag != null. When it is null, a TECH or TAG intent falls through to the NDEF check, which won't match those actions, so the result is null rather than a false type. I still need to check how callers handle a null tech.

In decrement and transfer, any IOException is caught and only printed, so a failed write reaches the caller as success. Changing the signatures to throw IOException would force edits at every call site. So I will keep printStackTrace and rethrow the exception wrapped in an IllegalStateException, an unchecked exception. Callers that care can catch it, and the rest fail loudly instead of silently. The callers of decrement and transfer still need a look. Because a transfer must follow a decrement, a decrement failure now also stops the transfer from running. I'll update the comments to match. Tests should check three things: a TECH intent with a null mifareTag returns null, a valid mifareTag still returns MifareClassic, and an IOException from either operation comes out as IllegalStateException.